The ErfassungTest code has some clumsy, inconsistent spots. In one place it spells out the fully qualified android.widget.ListAdapter instead of importing it. In another it holds a parent view as a plain View and then casts it back to ViewGroup. The test behaviour should stay exactly as it is, but these spots should read cleanly and consistently, in line with the similar cleanup in ItemFlowTest.

The dropdown check in ErfassungTest declares its adapter variable with the fully qualified android.widget.ListAdapter, even though the file already imports AutoCompleteTextView, ListView and the other widgets by short name. I'll add a ListAdapter import next to the other widget imports and use the short name there. The scan test has a second wrinkle. It stores the parent of editTextArtNr as a View, then immediately casts that same variable to ViewGroup to call getChildAt(1). Declaring row as a ViewGroup and casting once, when getParent() is read, removes the double cast. The inner cast of getChildAt(1) to ViewGroup still has to stay, because that child's first child is what gets scanned.

Neither edit changes what runs. The parent was already being treated as a ViewGroup at runtime, so the earlier cast only moves; it doesn't add a new failure mode. The View import is probably still used elsewhere in the file, and I should check that before deciding whether it stays. ItemFlowTest gets the same treatment for TextView. There are no new assertions to write. The existing tests passing unchanged is the check.